GenericContentRow no longer compiles against the current BaseSingleRowAdapter. The base class now declares its content data as nullable and expects non-null type arguments. The row and its view holder need to fit that contract again while still holding exactly one model.

Right now GenericContentRow takes an unbounded M and overrides contentData as a non-null M that is backed by mData. The nested RowViewHolder also takes an unbounded M. Judging by what the override needs, BaseSingleRowAdapter and probably BaseRowViewHolder now bound M to Any and declare contentData as M?. If so, both the bound and the nullability of the override are out of step with the parent. I'll check the base classes to confirm this before editing.

I'll bound M to Any on both classes and make the contentData override nullable. I'll keep mData non-null, because the constructor always supplies a model, so the getter can never return null. The setter then has to take M?, and I'll cast the value back to M. That leaves a gap: assigning null would not slip through the cast but would fail right there with a NullPointerException, because M is bounded to Any. A test should pin that the getter returns the constructor model and that setting a non-null value replaces it. Any subclasses or callers that pass nullable type arguments will also need updating.